The book store screen relies on bare magic numbers. Its four sections (special subjects, Chinese tradition, listen books, foreign classics) are identified by the literals 1 to 4 in both the fragment and its adapter. The banner indicator position is set with an unexplained 6. A reader cannot tell what these values mean, and it is easy to mix up a section type between the two places. The values should be named so the intent is clear, with no change to behaviour.

Right now the fragment builds its list from four BookStoreListResponse objects, constructed with the integers 1, 2, 3 and 4. The adapter registers layouts for those same integers and switches on them in convert. The two sides only agree because the same literals happen to be typed in both places. Nothing ties a number to a meaning except nearby comments. In the banner setup, setIndicatorGravity(6) is equally opaque.

I'll give the section types named constants on BookStoreListResponse: SPECIAL_SUBJECT, CHINESE_TRADITION, LISTEN_BOOKS and FOREIGN_CLASSICS. That class is the natural place for them, because it owns the item type and both the fragment and the adapter already depend on it. A separate enum would not fit well, because BaseMultiItemQuickAdapter works with int view types and the switch in convert needs compile-time int constants. So these are static final ints that keep the values 1 to 4. That way the existing mapping to item_special_subject_list and item_foreign_classics_list stays the same. In the fragment I construct each response with its named constant. In the adapter, both the addItemType calls and the case labels use the same names. For the banner I use the banner library's BannerConfig.CENTER and import it. I still need to check that its value equals 6, so that the indicator position does not move.

Behaviour should not change. A test, or a quick manual check, should confirm that each section still renders with its layout and loader. That means the first three sections use the shared row layout and foreign classics uses its own. It should also confirm that the banner indicator sits where it did before.